The request subclasses of RequestCallback, such as RecommendRequest, use method names that no longer match the contract of their base class. That leaves them out of step with the request layer. They need to follow the base class's hook names so they compile and are called correctly again.

Today RecommendRequest overrides four methods: getUrl, which builds the endpoint from the base address and AppConstants.apiPaths[4]; getParams, which puts userId into the map; handleResponse, which finishes the list refresh and checks response.code against "0"; and getResponse, which lazily creates a HomeResponse. RequestCallback's hooks are now named getCommand, getExtraParams, onSuccess and getParser. Because every method carries @Override, the old names probably fail to compile now. Even if they compiled, the base class would never call them.

I am renaming only; the bodies stay as they are. That covers URL building, the userId parameter, the onRefreshComplete call and the lazy HomeResponse. The same mechanical rename has to land in every RequestCallback subclass, including GpsRequest, PayRequest, SendMessageTask and the others, or the build breaks. Any direct caller of the old names still needs a look. A test should confirm that getCommand returns the same URL, getExtraParams still carries userId, and onSuccess still ends the refresh.